When a highlighted item sits at the very bottom of the screen and its popup opens, the popup is placed at the wrong height. The first time it appears it lands too low and runs off the bottom edge. The popup should sit flush against the bottom of the screen, fully visible, every time it opens, including the first.

In the adapter's click handling, the popup's vertical position depends on where the row is. If the row's bottom is at or beyond `Constancts.HEIGHT`, the code places the popup at `Constancts.HEIGHT - vista.getHeight()`. The trouble is that `vista` is the popup's content view and has not been laid out before `showAtLocation` runs. `getHeight()` returns zero then, or possibly a stale value from an earlier showing. On first display the popup's top edge ends up at the screen bottom and the content is pushed off screen.

The fix is to measure `vista` myself before positioning. I give it an EXACTLY spec at `popupWindow.getWidth()` so wrapped text gets the same line breaks it will have once shown, and an UNSPECIFIED height spec. Then I subtract `getMeasuredHeight()` instead. I could post the show call until after layout, but that means a visible jump, and measuring is simpler. One edge case: if the popup width is a wrap or match constant rather than pixels, the EXACTLY spec would be wrong, so the width it is given probably needs a look. The other two branches do not use the view's height and stay as they are. A test should open the popup on a bottom row the first time and check that its bottom lines up with the screen height.